Several spinner-loading methods in the DB_Spinners helper collect their results into a local list called asset_types, even when they are loading financial years, person types, person names or states. The name looks like it was copied from an asset-type loader and never updated. That makes these methods misleading to read and easy to mix up when someone maintains them. Each method's local list should have a name that matches what it actually holds. Behaviour must not change: same queries, same ordering, same string formatting and the same returned values.

Each of these methods in DB_Spinners opens a readable database and runs a rawQuery against one table. The tables are AssessmentYear with the same IsShow filter and different orderings, PersonType, Person and State. Each method walks the cursor with moveToFirst and moveToNext, appends one column's string to a list, and returns that list. In every case the list is named asset_types, which has nothing to do with the data. Two methods pull FinancialYear values, spAssessmentYearAll adds a "F.Y. " prefix, spPersonType reads PersonType, spPerson reads PersonName and spState reads StateName. A reader who skims the method body could easily think it returns asset types.

The fix is a pure rename of the local variable in each affected method. In the three AssessmentYear methods the name becomes financialYears. In spPersonType it becomes personTypes, in spPerson personNames, and in spState states. I pick names that describe the column each list holds, not the spinner it feeds, because that is what the loop actually appends. I could add a shared helper that takes a query and a column name, since these loops are nearly identical. But that would be a structural change with its own risks. The loops also differ slightly: one adds a prefix, some append an empty string, and some close the cursor while others don't. A rename keeps the change small and easy to review.

Because the variable is method-local, no callers are affected. The method signatures and return types, List<String>, stay as they are. Nothing outside this file needs to change. I must keep the declaration, every add call and the return statement consistent inside each method, otherwise it won't compile.

I notice some inconsistencies that I'm deliberately not touching here. The AssessmentYear method near the top and spPersonType call c.close() before db.close(). The second AssessmentYear method, spAssessmentYearAll, spPerson and spState only close the database. The trailing +"" and the redundant toString() are also left as they are. Fixing those belongs in a separate change, so that this one stays behaviour-neutral and trivially verifiable.

The other edge cases are unchanged too. An empty cursor still yields an empty list. A null column value would still throw on toString() exactly as before. The IsShow checks for both 'true' and 1 stay identical. I shouldn't reorder or reformat anything inside the SQL strings, because a whitespace or quoting slip could alter a query silently.

For testing, I'd want a check against a fixture database that confirms each method returns the same list, in the same order, as it did before the rename. spAssessmentYearAll's entries should still carry the "F.Y. " prefix and be ordered by FinancialYear descending. The other AssessmentYear methods should still order by YearID descending and include rows where IsShow is either 'true' or 1. spState should still sort alphabetically by StateName. Beyond that, a successful compile plus those checks is enough, since the change is a rename of locals.